The email-verification step of partner registration builds its request chain from types and methods with unclear short names such as bh.i_2, bh.g_2, yg.a_2.c, ah.e_2 and ug.b_2, called through methods like a and b. Nobody can tell from the code which callback runs on subscribe, on completion, on error or after termination. I want this chain, and the matching chains in the other registration, report, sign-up and review bindings, written against the standard RxJava 3 Completable API. Runtime behaviour must stay the same. The goal is code that reviewers can read and that the compiler can check.

Right now the verify-email case calls viewModel.verifyRepository.verifyEmail(email) and observes the result on the Android main thread. It then wraps that source twice in bh.g_2. The inner wrapper carries a FunctionConsumer around VerifyEmailStartCallback plus the placeholder yg.a_2.c twice. The outer wrapper carries the placeholder yg.a_2.d, yg.a_2.c again, and PartnerRegisterAction(viewModel, 3). An ah.e_2 built from PartnerRegisterCallback and a CallbackConsumer around VerifyEmailErrorHandler is subscribed through a(...) and then added to compositeDisposable through b(...). The comment above the block describes the intent, but the type names don't show it. The wrapper is probably a peek-style operator that takes an on-subscribe consumer, a completion action and an after-terminate action.

I'll write each stage as doOnSubscribe, doOnComplete and doAfterTerminate on a Completable. The placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The observer becomes CallbackCompletableObserver, and the calls become subscribe and add. The no-op stages could be dropped and the chain collapsed to a single doOnSubscribe and doAfterTerminate. I'm keeping both stages in the same order anyway. That keeps the change mechanical and keeps the existing comment accurate, and every other binding gets the same treatment. The cost is a few redundant operators per request, which is minor.

The risky part is argument order. ah.e_2 received the complete callback first and the error consumer second. CallbackCompletableObserver takes the error consumer first and the completion action second, so in this file errorConsumer must come first and completeCallback second. Swapping them would either fail to compile or route results to the wrong handler. The other bindings need the same check, done by each argument's type rather than by copying positions. I also have to keep two things as they are: subscribe still happens before the observer goes into compositeDisposable, and finishAction still runs after termination on both the success and the error path. The checkNotNullExpressionValue call stays.

Other code has to agree with the new declarations. The verifyEmail repository method probably already returns a Completable and compositeDisposable is probably a CompositeDisposable, but both still need a look. The same applies to reportChat, putUser and postReview in the other bindings. A test should use a stubbed Completable on a trampoline main scheduler and check four things: subscribing calls the start callback, success calls PartnerRegisterCallback and not the error handler, an error reaches VerifyEmailErrorHandler, and the finish action fires exactly once on either path. It should also check that the observer ends up in compositeDisposable.